The generated GraphQL operation classes declare the `customScalarAdapters` parameter of `serializeVariables` with the unclear type `co`, imported from `unnamed`. It should use Apollo's `CustomScalarAdapters` type, so the signatures read clearly and line up with the Apollo API that callers and adapters expect.

Right now `UserPropertiesQuery` implements `J80`, which is Apollo's `Query` under an alias. Its `serializeVariables` takes a writer of type `XP` and a `customScalarAdapters` of type `co`, both from `unnamed`. The body is empty because there are no variables. The name `co` says nothing about what it is. Sibling operations pass this same parameter straight into their `VariablesAdapter.INSTANCE.toJson`, so it is probably Apollo's `CustomScalarAdapters`. I'll import `com.apollographql.apollo3.api.CustomScalarAdapters`, use it in the signature, and drop the `unnamed.co` import.

I'm not renaming `XP` or the `J80`/`Qj`/`IZ` aliases. This change is only about the scalar-adapters type. The same edit goes to every operation that overrides `serializeVariables`, including mutations, queries with variables and empty ones. After that I still need to search for any other use of `co` before deleting it. The test is simply that the project compiles and each override still matches the interface signature.